Every place that gets the quick-experiment controller from the injector writes an explicit (QuickExperimentController) cast around QuickExperimentControllerImpl.getInstance. The call already yields a usable controller, so the cast is just noise. The providers, including the art-decoder flag provider, should pass the instance straight through.

Both provide methods in Boolean_IsArtDecoderEnabledMethodAutoProvider, the static one taking an InjectorLike and the instance one using this, cast QuickExperimentControllerImpl.getInstance to QuickExperimentController before handing it and ArtDecoderExperiment.getInstance to ImagesAbTestModule.isArtDecoderEnabled. The cast only compiles as a no-op if getInstance's result is already assignable to the interface. I still need to confirm that its declared type allows this. If it does, the cast adds nothing and only clutters every call site.

I'm removing the cast in both methods without touching the arguments or the call target, so behaviour stays the same. The same pattern shows up in the bitmap-cache config provider, the typeahead provider that uses fromInjector, several AutoQECache modules and a few experiment constructors, so those get the identical edit. A plain build is the real test. Any site that fails to compile without the cast means the return type there differs and needs a closer look.